Navigating from this screen to the photo, face or profile chooser can hand the next screen the wrong parameters. Every navigation builds its key from one fixed string, so two open instances, or a navigation that overlaps an earlier one, end up sharing a single slot in the argument store, and the later call overwrites the earlier one. Each navigation should get its own key so each screen reads back exactly what was sent to it. The photo chooser should also point at the destination from the app's navigation package, which other navigation code already uses.

In `EventNavigationHandler`, the branches for `ChoosePhotosDestination`, `ChooseFacesDestination` and `ChooseProfileDestination` work the same way. Each looks up the destination's `invoke(NavArgsKey)` by reflection and builds a consent key. It wraps the key in a `NavArgsKey`, builds the `Direction`, stores `params` in `NavArgsStore` under that key, and then navigates. The key comes from `ConsentKeyHelper.create("toString(...)")`, which takes a literal string. Every navigation therefore gets the same key. The route argument and the store entry match within one call, but they also match every other call, so a second navigation replaces the stored params of the first. A screen still on the back stack could then read someone else's arguments.

The fix is to feed `ConsentKeyHelper.create` a fresh `java.util.UUID.randomUUID().toString()` in all three branches. I keep the helper and `NavArgsKey` as they are, so the store-then-navigate order and the key types stay unchanged. Only the key's value changes. This matches `navigateSafe`, which already uses `UUID.randomUUID().toString()`, and the sibling handlers that now drop their `HashUtils2` wrappers in favour of a raw UUID. I also import `ChoosePhotosDestination` from `app.navigation.ChoosePhotosScreenDestination`, aliased, so the rest of the branch keeps its name. I still need to check that this class exposes `invoke(NavArgsKey)`, or `getDeclaredMethod` will throw `NoSuchMethodException`.

What matters most is that the string given to `NavArgsKey` is generated once and used for both the direction and `NavArgsStore.put`. Generating it twice would break the lookup. Stale entries may pile up now that keys no longer collide. Whether the store ever removes entries still needs a look. A test should navigate twice to the same chooser with different params and check three things: the keys differ, each screen retrieves its own params, and the photo branch resolves `invoke` on the newly imported destination.